The main client screen no longer builds against the updated dialog helpers, the collapsing-header animator, and the notification-guide dialog, because their members were renamed and some sign conventions changed. The screen should compile again and behave exactly as before. The reset-initial-settings prompt should show its message, with no title, and "no" and "go set" buttons. Collapsing the app bar should still shrink and move the icon and title and shrink the title text. Choosing the notification entry in the menu, when access is missing, should still open the guide dialog, consistent with how the floating panel now opens it.

Today the activity reaches into three collaborators by their old names. The reset prompt uses the alert builder's `setTitle` and `setMessage`. `onOffsetChanged` reads `headerAnimator.initialized`, calls `initialize`, and divides `verticalOffset` by `scrollRange`. It then drives scale, icon offsets, title offsets and text size from `scaleFactor`, the icon and title vertical/horizontal factors, the initial top/left positions, `titleBaseSize` and `titleSizeFactor`. The menu path calls `GuideNotificationSettingDialog.create` with `TYPE_NOTIFICATION`. Those names are gone from the collaborators, so the activity has to follow them.

The dialog parts are mechanical. On `CustomAlertBuilder` I switch to `setTitle3` and `setMessage2`. I keep the `(CharSequence) null` cast so the null-title overload is still chosen unambiguously. The negative and positive buttons and `create().show()` stay as they are. For the guide dialog I call `createDialog` with `TYPE_REQUEST`, which is the type the notification panel action now passes as well, so both entry points open the same kind of guide. I keep the `Notification_Enable` event from "Menu" before it. Whether `TYPE_REQUEST` renders the same content the old notification type did still needs a look inside the dialog class.

The header animator is the part needing care. The lazy setup is now `measured`/`measure(appBarLayout)`, still run once on the first callback. The divisor is now `collapseDistance`, which is negative, so `ratio` becomes positive while collapsing instead of negative. The scale stays right only because `scaleRatio` is negative too: -150 over -300 gives 0.5, and 1 + (-0.4 × 0.5) is 0.8, the same result the old positive range and factor produced. I rewrite the comment example to match. Every other product with `ratio` has the same dependency, and the animator's `measure` has to store those values with flipped signs: the icon and title translations and `textSizeDelta` added to `expandedTextSize`. I still need to confirm that before trusting the animation.

The field mapping is also odd. The icon's offsets use `titleTranslationY`/`titleTranslationX`, and the title's use `iconTranslationY`/`iconTranslationX`. The icon's top reference is `iconStartOffset`, its left is `iconStartX`, the title's top is `iconEndOffset` and its left is `titleStartX`. These names are unclear, and each view takes the member that replaces the old one it read. I will check in the animator that each value holds what the old vertical/horizontal factor or initial position held for that view, so the icon and title still land where they did. I am not choosing a cleaner layout here, because renaming on this side alone would risk swapping the motions.

Edge cases: at `verticalOffset` 0 the ratio is 0 under either sign convention, so the expanded state gives scale 1, no extra translation, and the expanded text size. Fully collapsed, the offset equals `collapseDistance`, giving ratio 1, scale 1 + `scaleRatio`, and text at expanded size plus delta. If the distance were ever zero the division would misbehave exactly as it did with `scrollRange`, so this rename does not change that.

A test should pin the scale at ratios 0, 0.5 and 1, including the documented 0.8 case. It should check that the title text size at offset 0 equals `expandedTextSize`, and that icon and title positions return to their starting coordinates on re-expansion. For the dialogs, it should confirm the reset prompt shows the reset message with both buttons, and that the menu path reports the event and shows the request-type guide dialog.